The store account controller passes the bare number 9 as the validation-code type when it sends the pay-password verification by email or by SMS. Nobody reading it can tell what 9 means. The code should say plainly that this is the code for updating the pay password, with no change in behaviour.

In the store account controller, sendEmail and sendPhone each build a SendValidateCodeDTO and call setType(9). They then fill in the store's contact mail or contact mobile, clear the validation code, and hand the DTO to smsMng. The 9 tells the downstream code which purpose the code is for. As a bare literal it gives no hint of that, and the two call sites could drift apart. I'll use a named constant on SendValidateCodeDTO, TYPE_UPDATE_PAY_PASSWORD, in both places. Putting it on the DTO keeps it next to the type field. A constant local to the controller would not help other callers. The store message controller is getting the same cleanup, with StoreMessage.STATUS_READ replacing a literal 1.

The constant must keep the value 9. Otherwise whatever reads the type downstream would pick the wrong template or behaviour. I also need to check whether other code still sends 9 literally for this purpose, so that everything uses the name. A test should confirm that both endpoints still send a DTO whose type is 9, aimed at the mail or the mobile respectively.